ResumeEntry exposes its name, type, date and id fields under a second set of alias accessors (key/order/value/label). These names don't match the fields, which makes the converter confusing to read and the mapping to JAF hard to check. The entry should use accessors named after its real fields.

Today toTransferJAF reads getKey, getOrder, getValue and getLabel. fromTransferJAF writes through setKey, setOrder, setValue and setLabel. Those alias methods just forward to name, type, date and id, and the Javadoc describes the mapping in those alias terms too. The plan is to drop the key/order/value/label aliases from ResumeEntry and rename the setters after their fields. So the converter has to move to getName/setName, getType/setType, getDate/setDate and getId/setId, and the comment should describe the mapping as name to A, type to B, date to C, id to D, weight to E. getText and getTagId also forward to name and type, and they stay put. I won't switch the converter onto them, because the aim is names that say which field they touch.

The mapping itself doesn't change: the same field goes to the same JAF slot in both directions, and null input still returns null. Other callers of the removed accessors probably exist and still need a search. A test should round-trip an entry through both methods and check that every field comes back, including null fields.